The suite settings panel has two quiet problems. The browse buttons for the pre- and post-processor scripts decide whether the user picked a file by comparing the returned string to "" with !=. That compares object identity, not contents, so an empty result that is not the same string object can still get through and wipe out the text field. The layout code also sets gridwidth to the bare numbers 0 and -1, with comments explaining what they stand for. Browse should only fill a field when a file name was actually chosen, and the layout code should say what it means in its own terms.

Today PostProcessBrowseButtonActionPerformed and PreProcessBrowseButtonActionPerformed call PTDMain.openPSCFile() and then test sFile != "". In Java that asks whether sFile is the very same object as the interned empty literal. It is true for every non-empty string, which is right. It is also true for an empty string built at runtime, such as one from a StringBuilder or substring. In that case PostProcessorText or PreProcessorText would be set to empty. Whether that can happen depends on how openPSCFile builds its return value, which I still need to look at. Either way, the test is comparing the wrong thing, and it has to compare contents.

I could use "".equals(sFile), equals(""), or isEmpty(). I am going with sFile.length() > 0. TestcasePanel has the same pattern in ExecBrowseActionPerformed and FileBrowseActionPerformed, and it is getting the same fix, so both panels will read alike. length() also works on any Java level the project might target, while isEmpty() needs a newer one. The one thing length() gives up is tolerance of null: "".equals(sFile) would treat null as "no file", but length() throws on it. The old identity test let null through to setText. So I need to check that openPSCFile never returns null, for example on cancel. If it can, this choice needs revisiting rather than assuming.

The GridBagConstraints code sets gridwidth = 0 and gridwidth = -1 in several places. Only some of them carry a comment noting that 0 is REMAINDER and -1 is RELATIVE. I will use java.awt.GridBagConstraints.REMAINDER and java.awt.GridBagConstraints.RELATIVE directly. The values are the same, so the layout is unchanged. The comments can drop the decoding and keep only the intent: the field at gridy 0 spans to the end of its row, and the fields at gridy 7 and 8 stop one short, leaving the last cell for the browse button at gridx 4. The constraints at gridy 9 and 10 get REMAINDER too. The fill, anchor, padding and gridheight settings around them stay as they are.

This is part of a wider cleanup. PTDSuiteDisplay gets the same gridwidth treatment and a named Font.BOLD in place of the style number 1. It also drops casts on Displays.get and a couple of unused locals. TestcasePanel, which extends SuitePanelBase, gets the matching string check. I should search the rest of the project for other != "" or == "" comparisons and for leftover numeric gridwidth values, so the fix doesn't stop halfway.

A test should pin down the browse behaviour. A non-empty path from the file chooser ends up in the field. An empty result, including an empty string that is not the literal, leaves the field's existing text alone. For the layout, a check that the constraints still carry the values 0 and -1 is enough to show that swapping in the names changed nothing on screen.